The OTP verification screen's binding class exposes no views, so the activity cannot reach the OTP input, the verify button or the mobile-number label through its binding. The binding should give typed, non-null access to these three views, which the screen needs to work.

Today ActivityVerifyOtpBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. Any code that wants the OTP EditText, the verify Button or the TextView showing the mobile number has nothing to reference, probably because the layout's ids were not reflected in the binding. The same gap exists in several sibling bindings: login, forgot password, help and support, transaction details and the balance request fragment.

I follow the existing data-binding pattern rather than falling back to findViewById in the activity. I add public final, @NonNull fields for btnVerify, edtOtp and mobileTv, typed Button, EditText and TextView. The constructor takes them after the existing three arguments and assigns them. The concrete implementation that calls this constructor must be updated to pass the views from the layout in the same order. The field names must match the layout ids, and that still needs a check. A test should inflate the layout and assert that each field is non-null and of the expected widget type.